Several comments in the tanker entry data binding class point at methods by the names y and u, which match no method a reader can find by those names. The comment on the observed-field count says fields are "routed in y". Two comments about dirty flags credit u() with the reset to bit 16. Readers need comments that name the real methods, onFieldChange and invalidateAll(), so the binding's flag handling can be followed and trusted.

In TankerEntryBindingImpl, the constructor passes 3 as the count of observed local fields. The comment next to it says that pass title, loading and header are routed in y. Further down, dirtyFlags starts at -1L, and a comment says a u() call at the end of the constructor replaces that value with bit 16 alone. In executeBindings, the DC text watcher is attached when bit 0x10 is set, and the comment explains this by what u() does. The logic itself looks consistent. The comments name methods as y and u, and those names are unclear to anyone reading the class. The methods that do this work are onFieldChange and invalidateAll(), so the comments should say so.

I am changing only the comment text. The code stays exactly as it is, and no test can catch a comment fix, so I will compare the wording with the code by reading. The sibling binding classes probably carry the same leftover names, for example the tanker create binding with its "routed in y" and u() comments. I should fix those in the same pass so the naming agrees across the bindings. I will also reread nearby comments in those classes for other names that do not match the code, such as a watcher comment that names the wrong list.